In the daily feed, article rows sometimes show an extra gap below them in the wrong places. This shows up after scrolling or when the list data changes. Only the last article row before a designer or related-daily row, or at the end of the list, should get the extra bottom space. Rows that are reused for other positions should not carry that space over.

Two bind paths in DailyAdapter take the item view's MarginLayoutParams and add a bottom margin under one condition: the next model is TYPE_DESIGNER or a related-daily type, or the row is the last one in the list. They only ever set bottomMargin to the extra value. No branch sets it back. RecyclerView reuses holders, so a view that was once bound as a final article row keeps that margin when it is rebound into the middle of a run of articles. That is the stray gap.

The simplest fix is to reset vl.bottomMargin to 0 in both bind paths before the condition is checked. The existing branches then set the extra space only where it belongs. An else branch in each nested condition would also work, but it would have more paths to keep correct. I still need to check whether any other margin fields are set conditionally in the same way. A test should bind a holder as the last article row, then rebind it mid-list, and check that the bottom margin is 0.